The provider that hands out the database instance checks the plugin context with an opaque helper, `j_2.d`, whose purpose nobody can tell at a glance. Null-checks should read plainly as the standard Kotlin intrinsics, in this provider and across the codebase, so the code is easier to follow and maintain.

In `DatabaseProvider.a()` I take the plugin's context, pass it to `j_2.d` together with the label "getContext(...)", and then call `StatocystDatabase.Companion.getInstance(context)`. From that label and the way it is used, `j_2.d` is probably the not-null expression check. Its name says nothing, though. The same pattern shows up in many other places, with `e` used for parameters and `b` for plain not-null. I want to call `Intrinsics.checkNotNullExpressionValue` directly, so a reader sees what is being checked. I will keep the same message string, and probably the same failure as well, since the mapping is inferred and not proven. I could wrap the check in a local helper instead, but that just adds a new opaque name.

The `j_2` import goes away, and `k_2` stays because the class still extends it. The other files need the matching swaps: parameter checks become `checkNotNullParameter`, plain checks become `checkNotNull`, and each file needs the import. A test should pin down two things. A non-null context still yields the database instance. A null context throws, carrying the "getContext(...)" label.